The calendar detail screen no longer builds against the updated calendar view model and response model. The view model now exposes its details live data as a property, not a getter. The model hands back a read-only list of non-null activity items. The screen should show a day's activities exactly as before, including the no-data layout when there are none.

Today the activity observes through getCalendarDetailsLiveData() and keeps the day's items in a MutableList<ActivitiesItem?>?. loadCalendarActivity also takes that type. The shared models are changing shape across the app: other screens now read things like dFThreadLiveData and success as properties. So the getter call probably no longer resolves, and the data the response hands over is probably a List<ActivitiesItem>, which cannot be assigned to the mutable, nullable-element type. I am switching the observer to the calendarDetailsLiveData property and narrowing both the field and the parameter to List<ActivitiesItem>?. I am not copying into a mutable list with toMutableList, because nothing here seems to mutate activitiesList. I still need to confirm that nowhere else in the class does.

The null-or-empty check stays as it is, so both cases still show the no-data layout. The success branch still goes through it.getSuccess(). Whether CalendarDetailAdapter's setter accepts a List<ActivitiesItem> still needs a look. A test should pin down three things: a successful response with items fills the list, an empty or null list shows the no-data layout, and the progress bar hides either way.